The item binding for function entries compares variable ids against hard-coded integers: 93 for editing and 113 for function. It also notifies property changes with those same integers. When the generated id table shifts, these numbers silently point at the wrong variables, so setVariable calls and change notifications stop working. The binding should follow the project's current variable ids automatically.

Right now ItemFunctionBindingImpl.setVariable switches on the literal ids 93 and 113 to route values to setEditing and setFunction. Those setters call notifyPropertyChanged with the same literals. The numbers are indices into the generated BR class, and they are assigned from the set of bindable names across the project. Adding or removing a variable anywhere can renumber them. When that happens, a caller passing BR.editing no longer matches, setVariable falls to default, and observers hear about the wrong property. The fix is to reference BR.editing and BR.function directly and import com.albenex.kdslite2.BR. I am not re-deriving the current numbers, because that only postpones the same breakage. A switch on BR fields still compiles, since they are static final ints.

The other binding impls have the same pattern, with literals 342, 148, 193, 115 and 312, and they need the same treatment. I also need to check that no stale comments naming the old numbers now mislead. A test should set each variable through setVariable using the BR constant and assert that it returns true and stores the value. It should also confirm that the notification fires with the matching BR id.